On the new pairing screen, the cancel image, the "skip" text and the help image do nothing when tapped. Users who want to abort pairing, skip it or get help are stuck and have to use other navigation. These three controls should respond like the rest of the screen. The pairing screens also call a shared watch utility and a fragment-manager method whose names say nothing about what they do. This makes the pairing flow hard to follow and maintain. Those calls should read clearly, and pairing behaviour should otherwise stay the same.

Right now the fragment's create-view method wires only `nextButton` (`pairing_arrow_next`) to `this`. The layout also has `pairing_image_cancel`, `pairing_skip_textView` and `pairing_image_help`, but nothing registers a click listener on them, so tapping them does nothing. The class already implements `Button.OnClickListener`. The simplest fix is to look each view up from `root` and point it at the same `this` listener, next to the existing `nextButton` setup. I don't need fields for them because nothing else touches them, so anonymous listeners or new members would add nothing. Before I rely on this, I need to check that `onClick` actually has branches for those three ids. If it does not, the taps will still fall through silently.

The second need is readability. Every pairing screen goes through a static helper called `ChronUtil` to mark the device primary (`makePrimary`), read `getBrandID`/`getModelID`, set the watch image, brand image and model number, and `popToHome`. That name says nothing about its job, which is all watch-related. I'm renaming it to `WatchHelper`. The import changes, and so does every call site here: the `makePrimary` call, the brand-wait loop, the theme check, both `setWatchImage` branches, the `setModelNumber` call, the two hardware-version-30 overrides for model ids 22 and 23, and `popToHome`. The pairing fragment `PairingScreenFragment` and `PairingScreenFragment2` use the same calls and need the same rename. Other users of the helper probably exist across the project, so I'll search for every reference rather than assume this set is complete. The comments that mention the helper by name should follow, so they don't point at a class that no longer exists.

In `gotToNextScreen`, and the matching methods in the other pairing fragments, the last branch calls `getSupportFragmentManager().b()`. It's unclear what `b()` is meant to be from the name alone. From context it is the ordinary "go back one step" action, so I'm replacing it with `popBackStack()`, which states the intent. Other places in the project have similar opaque names, such as the band-details fragment typing its device and listener with single-letter package members. They should move to the readable `Band`, `BandEventListener` and `Database` names so the code is consistent. Those edits are mechanical, but each cast and listener method signature still needs a look.

The behaviour I must keep is the timing and order in the post-wait step. The loop polls the brand id every 100 ms until it is non-negative or the wait runs out. The theme is set only when neither id is -1, whether or not the wait timed out. The image and model-number setters run before the hardware-version-30 overrides, so the overrides win. A rename doesn't change any of this, but I'll keep the statements in the same order. The `forceActivityRecreate` path still pops to home before `recreate()`.

Edge cases: a layout variant that lacks one of the three new ids would make `findViewById` return null and crash on `setOnClickListener`. I need to check every layout this screen inflates, including flavour-specific resources, to confirm all three views exist. If any are missing, I'll guard the lookups.

For tests, I'd pin down that clicking cancel, skip and help each reaches `onClick` and triggers its intended action. The brand and model ids must still drive theme selection only when both are known. The 22 and 23 overrides must still replace the image and model text. In the plain navigation branch of `gotToNextScreen`, exactly one back-stack entry should be popped.